The session tests each carry a private copy of the login steps: open the login screen, type the seeded patient's email and a password, and tap the login button. They also keep a private count of shown progress dialogs. Other test classes repeat the same login steps inline, and the shared test base already has a sign-in helper that hardcodes the correct password. The aim is one shared way to attempt a login with any password, and one shared way to count sent requests. Tests should read the same everywhere, and a change to the login flow should need fixing in only one place.

Right now the session test class has a private `tryLogin(password)`. It starts `LoginActivity`, types "patient@example.com" and the given password into `edt_login_username` and `edt_login_password`, taps `rl_login`, and returns the activity. It also has `progressDialogs()`, which walks `ShadowDialog.getShownDialogs()` and counts the `ProgressDialog` instances. `AccountTest` repeats the same four login lines inline in two places. `AppTest.signIn()` does those steps too, with "secret1" hardcoded, then calls `awaitReply()` and returns nothing. `AppTest` also has a private `requestsDone()` that counts progress dialogs the same way, but its doc comment says it returns -1 while a request still waits for its reply.

My plan is to make the login-screen steps a protected `login(String password)` on `AppTest` that returns the `LoginActivity`. `signIn()` then becomes `login("secret1")` plus `awaitReply()`, and it returns the activity too. That lets `AccountTest` write `follow(signIn(), EndUserAgreementActivity.class)`. Callers that ignore the result, like `MainScreenTest`'s bare `signIn();`, still compile. I am not making `signIn` take the password, because the double-click and no-network tests must control when `awaitReply()` runs. So the two-level split is useful.

For the counting, I would rather widen `requestsDone()` to protected than keep a second copy of the dialog walk. The -1 case matters. In `secondPostWithin400msIsDropped`, the assertion runs after `awaitReply()`, so no request should be pending and 1 still means one request. In `noNetworkShowsADialogAndSendsNothing`, no request is ever sent, so the count should be 0, not -1. I should still read `requestsDone()` closely to confirm it reports 0 rather than -1 when no progress dialog was ever shown. With the helpers gone, the `Dialog`, `ProgressDialog` and `ShadowDialog` imports in the session test become unused and can be dropped.

Elsewhere, `AccountTest`'s short-password check becomes `login("12345")`, and its agreement test uses `signIn()`. In `MainScreenTest` I can replace the fully qualified `JSONArray`, `ShadowToast` and `IOException` names with imports while I am there. These are behaviour-preserving refactors. The tests should keep passing with the same assertions on dialog messages, `getNextStartedActivity()` being null, and request counts of 1 and 0.